The IVCP test suite covers only a few areas today, such as the alarm clock and the peripheral CAN termination setting. Most of the library goes untested: digital inputs and outputs, battery readings, the speed counter, user storage, the cradle, the G-sensor (including its alarm callback), the pressure sensor and the hotkeys. A regression in any of these would go unnoticed. I want tests that check each of these areas behaves as documented. That means in-range values read back correctly, out-of-range indices are rejected, and the G-sensor alarm reaches an Android Handler only while one is registered.

The test class already has shared scratch arrays (z for booleans, i for ints, f for floats), a BAD return code, an inputs(...) helper that feeds simulated device readings as text lines like "di 5", and a settle() helper. settle() probably lets background work and the looper catch up. The existing tests use these to exercise alarm wake-up time and CAN termination. Every other subsystem exposed by ivcp has no test. So bounds checks, unit handling and stateful behaviour such as counter resets can break silently.

I'll write one test per subsystem. Tests that need readings drive the library through the same inputs(...) mechanism, not through mocks, so the real parsing and state logic runs. Each test checks a few representative values rather than every call. For digital I/O I'll query the input and output counts first, then check the edges. Reading input number `inputs` must return BAD, which pins the upper bound as exclusive. Writing output number[0] must also return BAD, while number[0] - 1 returns 0 and reads back true. Setting "di 5" should show input 2 high and input 1 low, and the multiple-read should return 5 as the bitmask. For input types I'll set a global type of 1 and then override pin 3 to 2. That checks that a per-pin setting overrides the global one while other pins keep it.

Battery and pressure sensor are mostly read-through checks, including a negative current (-450) and a fractional temperature (31.5). The charge threshold is a set/get round trip. The speed counter is stateful: after a reset at 100 pulses, a reading of 130 should give 30. get-and-reset should also return 30, and a later reading of 135 should give 5. That pins the counter as measured from the last reset, not from zero. For storage I'll check a plain round trip. I'll also check the edge cases: a 4-byte write at size - 2 reports only 2 bytes written, and a read starting exactly at size reports 0. The single-byte write uses 0xAB to catch sign problems. Cradle and hotkeys are set/get round trips. Hotkey index 42 should be rejected with BAD.

The G-sensor alarm test is the delicate one. Registering a null handler must return BAD. After ivcp_init, with a threshold of 1500 and the alarm enabled, a resting reading of (0, 0, 1000) must produce no message. A reading with y at -1800 should deliver exactly one message with what equal to 0, and ivcp_gsensor_get_alarm_data should report that y. I return to rest before unregistering so the next event is a fresh crossing. After ivcp_gsensor_unset_alarm_event_handler, a 2000 reading on x must not add a message. I end with ivcp_deinit so no background polling leaks into other tests.

The handler is built on Looper.getMainLooper() and appends msg.what to a list. This relies on the runner the class already uses supplying a main looper that settle() can drain. I should confirm that settle() actually advances that looper. Otherwise the assertions would race.

New imports are needed for Handler, Looper, Message, ArrayList, List and IVCP_GSENSOR_VALUE. assertArrayEquals is probably already imported higher up, but I'll check. List.of needs Java 9 or later, so I need to confirm the test source level allows it. No production code should need to change for this. If a test fails, that points to a real gap in the library.